When a notify session cannot be created for an NTT Centrex subscription, the subscription's notify handler stays unset. Releasing such a subscription then throws a NullPointerException. Releasing a subscription that never got a session should instead finish quietly.

In the setup path, a local `_nh` starts out null and is assigned from `EventManager.makeNotifySession` inside a try. The comment there already says that if the session cannot be made, `nh` stays null and `release()` would then fail. `release()` calls `nh.toDie()` unconditionally, so a subscription whose session was never created throws when it is torn down. That probably interrupts whatever cleanup loop calls it.

The fix I prefer is a null check in `release()`. With no handler there is nothing to close, so `toDie()` is skipped and no `handlerClosed` follows. That means event 6002 is probably not posted for such a subscription, and I should check whether any caller depends on that event for bookkeeping. Another option is a no-op handler, but that would invent a session that never existed. I will also update the setup comment to say that release skips a null handler. A test should release a subscription whose session creation failed and expect no exception.